Decoding a SigningKeyPairTypes value from DER does not work: the supported-algorithm flags are never picked up from the sequence. Separately, getEncoded() keeps handing back a stale cached encoding after the flags change through a setter, clear(), or a fresh decode. Decoding should read every AlgorithmID in the sequence, and the encoding should always match the current flags.

In decode, the loop condition is `while (decoder.endOf(seq))`. It is inverted, so for a non-empty sequence the body never runs and no AlgorithmID is read. The loop has to run while the sequence is not at its end, so I negate the condition. The second problem is getEncoded: it fills `encoded` once and returns that cache from then on. Nothing in setRSA, setDSA, setEC, setKCDSA, clear() or decode resets it, so the output can disagree with the current flags. I could drop the cache and encode fresh every time, but the class is clearly built around lazy caching. Clearing `encoded` at each point where the flags change is the smaller fix. The cache comment needs updating to match.

Decoding into an instance that is already in use still only adds flags, as the existing comment says. I leave that alone; the only change there is to reset the cache. Tests should check three things. Decoding an encoded value that has several algorithms sets the matching flags. An empty sequence sets none. Calling getEncoded, then a setter or clear(), then getEncoded again gives different bytes that reflect the new state.